The WinForms test object factory has no type mappings, so asking for a Windows Forms Table in a test gives nothing back. The factory should create working Table test objects and also recognize the WinForms table type name coming back from the runtime. Without that, users cannot script DataGridView, ComponentOne or XtraGrid grids.

Right now the WinFormsTestObjectFactory constructor is empty, and the class comment says it maps no types yet. Both concreateTestObjectMap and classToType start empty, so the factory cannot build a WinForms Table from a Description, and it cannot turn a runtime type name back into the Table interface. The WinFormsTable implementation and its grid behaviors now exist, with a TableTypeName constant. The factory only has to wire them in.

I'll register a TestObjectCreator for Table.class that returns new WinFormsTable(desc). I'll also map WinFormsTable.TableTypeName to Table.class, because lookup needs both directions. This matches how the WPF factory registers List and Table in the same kind of constructor, so the two factories stay consistent. The Description, GeneralLeanFtException and Table imports go in, and the class comment drops "maps no types yet". A test should check that creating Table.class gives a WinFormsTable. It should also check that the type name "WinFormsTable" resolves to Table.class.